The shared factory class in app.network is called SerializerLambda, but only some of its kinds build serializers. Others supply remembered dialog flags and a navigation provider's default. The misleading name confuses readers of every caller. It should be renamed to reflect its general role, with behaviour unchanged.

In this response wrapper, the single $childSerializers slot lazily builds the items-list serializer from SerializerLambda kind 5. It uses PUBLICATION mode, so the first published value wins if threads race. The same class is used elsewhere with other integer kinds. Kinds 2, 3, 4, 7 and 8 feed serializer slots in other wire classes. Kind 11 gives the default for AppNavHost's localProvider. Kinds 24 through 28 are remembered initialisers for dialog-visibility state in report and account screens. A name that says "serializer" is wrong for most of those uses. I'm going with ValueFactory because the class produces a value on demand, whatever that value is.

I'm only renaming here. Each call site keeps its kind number, so each lazy slot and remembered state still gets the same factory, and the PUBLICATION mode and the null slots stay as they are. I still need to rename the class itself and sweep every import and local variable type. That includes the comment in AppNavHost that names the class. No new test is needed. The existing serialization round trips for these responses should still pass, and the project must compile with no leftover references to the old name.